The favorite ladders screen is hard to read and maintain. Its loading chain calls methods with unclear short names such as b and a, and hands results back through a scheduler reached as g.a.b.a_2.a(). It also talks to the hosting activity through an action-bar interface that the screens are moving away from. I want this screen to read like ordinary RxJava and match the rest of the screens, with no change in behaviour: ladders still load off the main thread, results still arrive on the UI thread, and the title still reads "Teams".

FavoriteLaddersFragment does two things that matter here. In onActivityCreated it checks whether the activity is an ActionBarHost, casts it, calls useDefaultCustomView, and sets the title from R.string.menu_teams. When it loads ladders, it builds a request through ApiRequestBuilder, calls retrieveLadder(ladderIds).getData(), and then chains b(BackgroundSchedulers.background()), a(g.a.b.a_2.a()) and a(success, error). From where they sit in the chain, these most likely mean subscribeOn, observeOn on the main thread, and subscribe. Nobody can tell that from the names, though, and g.a.b.a_2.a() reads as noise.

I'll write the chain with the real RxJava names. Work goes on BackgroundSchedulers.background(), results are observed on AndroidSchedulers.mainThread(), and the subscription passes LadderLoadSuccessListener and LadderLoadErrorListener as before. That needs an import for rx.android.schedulers.AndroidSchedulers. I'll keep BackgroundSchedulers.background() rather than switching to Schedulers.io(), even though the global war screen uses that, so the threading stays exactly as it is now. The host check becomes ActionBarController, because the ladder, graphics and global war fragments are getting the same rename. The interface needs to offer useDefaultCustomView and setActionBarTitle, and the activities have to implement it; both still need a look. The activity != null test is redundant next to instanceof, but it is harmless and I'll keep it.

A test should check that the listeners run on the main thread while the request runs off it. It should also check that the title is set to the "Teams" string when the host implements the controller. When the host doesn't implement it, onActivityCreated should finish without error.